The new Properties pane beneath the model explorer shows the element selected in the model tree or on a diagram. When a project is switched or closed, the pane cannot tell that this is happening. It may try to update halfway through the switch, and it may go on showing an element from a project that is already closed. The project session should let other parts of the UI know before and after a project is opened or closed. That way the pane can hold still during the switch and then drop anything left over from the old project.

Today setProject in ProjectSession closes the previously open project when a different one replaces it. It then stores the new project and tells the auto-save manager through projectChanged. Nothing else is told, so views such as the Properties pane only find out indirectly, if they find out at all. They cannot suspend work while the swap is going on, and they cannot clear state afterwards.

The ProjectLifecycleListener interface and ProjectEvent already exist alongside this work, so I am adding a listener list to the session with add and remove methods. setProject will fire four events. It fires closing before the old project's close(), and opening before the field is assigned. It fires closed and opened only after the assignment and the auto-save notification, so listeners see the final state. The closing and closed pair fires only when there was a previous project that differs from the new one. The opening and opened pair fires only when the new project is non-null and differs from the previous one. Setting the same project again fires nothing, and setting null fires only the closing pair. The interface also declares projectSaved and projectModified, but the session never calls them. I am using a private kind code with a switch so one loop serves all four callbacks. The loop copies the listeners to an array first, so a listener can remove itself during a callback.

Tests should check the order: closing, then opening, then closed, then opened when switching projects. They should also check that nothing fires for the same project, that only the close pair fires for null, and that removal during dispatch works. The Properties pane probably registers here to toggle updatesSuspended; that wiring still needs checking.